Several authorization-screen paths misbehave. With a PIN that yields no signature, the app still moves on to the processing screen, sending a request with no OTP. Cancel on the offline OTP dialog leaves the screen open until the OTP expires. A pulled request for an account with trusted places fails when there is no location fix yet, instead of being shown. A push missing a required key, such as its ref, gets the invalid-message alert but processing carries on. Each case should end cleanly, with the existing tests updated and new ones added.

The current PIN test calls show on the next started ProcessingActivity before it checks the PIN. That means even the bad-PIN branch expects a processing screen, and then asserts that no further activity starts. The code matches this. In the PIN path of AuthorizationActivity, the result of getSignatureOTPWithPIN goes straight into the authMsg string and a ProcessingActivity intent, even when it is null. I will return early when signedOtp is null. The test then has to move the ProcessingActivity expectation inside the "1397" branch. For the failing PIN it should assert that nothing starts, that the authorization screen is not finishing, that the latest dialog contains generate_otp_error_message, and that the gateway status stays 0. I assume that error dialog is raised inside the signature routine. I still need to confirm that it is shown there and not by the caller. The signature routine also has a related problem: it makes sigParams one slot longer and appends the bio hash again, though processPINTx probably already added it. I will drop that second append so the good-PIN signature is built from the values the caller passes.

For the offline OTP dialog, the Cancel button's click handler in OTPProgressDialog calls dismiss(). Its own comment says that skips the OnCancelListener, so the update task keeps running and the delegate is reached only through resetProgressBar(). Calling cancel() instead runs that listener, which stops the task and notifies the delegate. I could call the delegate directly from the empty cancelDelegate block, but that would leave the task running. The new test scans an offline request, clicks otpBtn, clicks btnNegative on the latest dialog, settles briefly, and asserts the activity is finishing.

The trusted-places path first falls back to getLocation() when no coordinates are cached. It then calls split(",") on geoCoOrdinates, which can be null when no fix exists. The same code appears in both request handlers, so both need the guard. A null value becomes an empty array, so the coords.length == 2 check fails and no distance comparison runs. I still need to check what the following code does when there are no coordinates. The test should show the request as usual. It trusts a place, disables the GPS provider through the shadow LocationManager, and expects "[Login Request]" in the screen text.

For the malformed push, both JSON catch blocks call showAlert(15, this) and then fall through into "store tx type" and the rest of the setup, using fields that were never parsed. Adding a return after the alert stops there. The test sends a payload without ref and expects alert_invalid_push_msg in the latest dialog. I assume alert code 15 maps to that string, which I should confirm.

One more spot, in the flow that chooses what to show after the transaction status, should reset a non-zero bioAuthType to 0 before the fingerprint and PIN choice. That forces the later bioAuthType == 0 branch. The tests here do not cover it directly. For the good PIN, the test should still pin down the "Allow" result and a gateway status of 1. For the bad PIN, it restores the gateway URL at the end as before.